DASH thumbnails come out wrong in three cases. When sprite numbers cross a digit boundary, for example 9 and 10, the sprites land in the wrong order, so the thumbnails show the wrong pictures. When the first pass's sprite cannot be fetched, the sprites of a later pass get the wrong start times. The memory cap ignores the thumbnails built on the first pass, so the cap is only enforced later than it should be. Thumbnails should follow segment order and segment timing, and the cap should count everything already built. Each case needs a test.

Right now the parser keeps raw sprites in a TreeMap keyed by segment URL, using natural String order. That order is by text, so "thumb-10.jpg" sorts before "thumb-9.jpg", and the grid is laid out backwards whenever the numbers differ in digit count. The view is built from the map alone. It probably assigns times from a sprite's position in the map rather than from its segment number. So if the first sprite fails and only a later pass's sprite arrives, that sprite is probably timed as if it were the first. Also, after the first createThumbnailView call, mEstimatedThumbnailMemoryUsage is not set from the thumbnails that now exist, so later cap checks start from too low a figure.

For ordering, I'll give the map a comparator that puts shorter URLs first and compares text only when lengths match. Parsing the number out of each URL would be more exact but depends on the template. Within one representation, the URLs differ only in the number, so length-then-text is enough. I'll pass startNumber into createThumbnailView so times come from segment numbers. Right after the first view exists, I'll set the memory estimate from estimateThumbnailMemory(). I'll also guard the time-shift cap against C.TIME_UNSET, since a VOD manifest has no buffer depth.

The tests pin each case with the existing manifest and sprites. For ordering, I rewrite startNumber="1" to "9" in the served manifest and serve thumb-1 as thumb-9 and thumb-2 as thumb-10. Then I assert red at 100 ms and white at 1000 ms. For the failed first pass, I set thumbnails per minute to 120 so there are two passes of one sprite each, and make thumb-1 return 404. I expect the events preparing, error 1, prepared, a first thumbnail starting at 1000, and white at 1000 ms. For the cap, I use the same two passes with a maximum memory of 0.005, which the test comment puts at 5242 bytes. That holds one sprite's four thumbnails, about 3.6 kB, but not both. I expect preparing, prepared, then error 4 when the second pass arrives.

A small resource loader reading from media/dash keeps the sprite bytes identical across the renamed URLs. The test file needs the import for OTVPlayerConfiguration. The other edits in this work, which are the track-change stop test, the parcel test, and the ConnectDecryptor changes (the volatile semaphore and status list, and skipping the wait when a status list has already arrived), are separate and are not covered by these tests.